Signing in with Twitter (or YouTube) on the login screen does nothing today. Tapping the button should sign up a new user from that social account, or sign in an existing one. The account has to be stored with the user, so the same Twitter account later signs in as the same user.

The login screen's initSocialLogin is an empty stub. Wiring the Twitter and Google helpers so that they hand a User to presenter.createProfile is the obvious part, but I also need to follow that User through. createProfile probably builds its request with copyUserFields. That method currently copies gender, visibility and the non-empty text fields into a fresh User. It drops the social type, the SNS account id and both tokens. So the register call would reach the backend with no social identity, and a later sign-in with the same account could not match it.

I'll copy socialType, snsAccountId, snsAccessToken and snsSecretToken unconditionally, the way gender and visibility are copied. I won't give them the non-empty guard, because a null simply stays null in the new User anyway. This is a change to the shared presenter, so the profile screens that link an account probably gain this too; that still needs a look. The Javadoc should mention the social account.

A test should pin down the round trip. Clicking the Twitter button and returning an account ends on CreateProfileActivity. Registering again with social_type 2 and the same sns_account_id then returns the user id that UserPrefs stored.